OnBoardingActivity still imports helpers from the old short packages (r9, ub, v9) and calls their old entry points. Those helpers now live in named packages with new method names, so the onboarding screen has to follow along or it stops compiling. Its behaviour should not change: analytics on start and skip, and opening the dashboard with onboarding finished.

Right now OnBoardingActivity imports ActivityNavigator from r9, BaseActivity from ub and Analytics from v9. It tracks onboarding start in onCreate and onboarding skip in onSkipClicked through Analytics.getInstance(), and openDashboard calls ActivityNavigator.open and then finish(). The helpers have moved into the navigation, base and analytics packages. StartActivity and DashboardActivity already use navigation.ActivityNavigator, and StartActivity calls ActivityNavigator.start for both its dashboard and onboarding navigation. So this file has to use the new imports, Analytics.shared() and ActivityNavigator.start. I keep jb.PagerTouchForwarder and w9.ActivityOnBoardingBinding where they are, because nothing shows that they moved.

I'm not adding compatibility aliases to the old packages, since the other callers are moving in the same sweep. The behaviour has to stay the same. Start is tracked once in onCreate, after setupViews. Skip is tracked before the dashboard opens. finish() still follows the navigation so that Back from the dashboard doesn't return here. A test should check that skipping fires trackOnboardingSkip, launches DashboardActivity and finishes the activity. I still need to check that Analytics.shared() returns the same instance that getInstance() used to return.